The alarm alert screen has three problems. When there is no default alarm ringtone, RingtoneManager returns nothing and the dialog crashes. A cursor used while reading the calendar and to-do settings is never closed. The per-type item counts also include to-dos that are already checked off, so the totals overstate what still needs attention. The alert should not crash, should release its resources, and should count only unchecked to-dos.

In the dialog setup, when isFormNotification is 0, I fetch the default alarm ringtone and call r.setStreamType straight away. The later play() call already guards against r being null, but setStreamType does not. Neither does the reflective call that reads the mAudio field and calls setLooping on the resulting MediaPlayer. On a device with no alarm ringtone, either call throws and the alert dies. I'll wrap both in an r != null check so they match the existing play() guard. I won't return early, because the rest of the dialog should still appear silently. Separately, sCursor is read to set CalendarStatus and ToDoStatus and is then left open while db and mToDoDB are closed, so I'll close it right after that block.

For the counts, typeList tallies shown items per eventType. A to-do whose check value is "1" is done, so it shouldn't add to the "T" tally. I'll skip the increment in that case but leave the row itself untouched. It is still shown and its listeners stay attached; only the count changes. Both fields are compared with equals, so I should confirm that eventType and check can never be null at that point, probably from the cursor reads above. A test should cover three things: a mix of checked and unchecked to-dos gives a "T" count equal to the unchecked ones only, other event types are counted as before, and a null ringtone brings up the dialog without an exception.